The UI handler classes import Kotlin and Compose types through ad-hoc package names such as checks.Intrinsics, focus.FocusState, runtime.MutableTextFieldState and core.Unit, which do not match the real libraries. These references should point to the actual kotlin and androidx.compose types so the code resolves and reads consistently.

PointerHandlerLambda is a Function1 that receives a FocusState, null-checks it through Intrinsics, and holds a SearchItemCellModel along with a value holder typed as MutableTextFieldState. Those types come from packages like checks, focus, runtime and core. They probably correspond to kotlin.jvm.internal.Intrinsics, androidx.compose.ui.focus.FocusState, androidx.compose.runtime.MutableState and kotlin.Unit, and the Function1 import already uses its real kotlin.jvm.functions name. I'm switching the imports to the real packages. I'm also retyping the field and the constructor parameter from MutableTextFieldState to MutableState. The parameter can keep its name, since behaviour doesn't change. The @Override comment gets shortened to match.

I'm applying the same mapping to the sibling handlers rather than adding aliases for each one. That covers ClickDispatchHandler, TextChangeHandler, ImageErrorRetryHandler, DrawDashedConnectorsBehind, ItemsListHandler, and the Callback implementors that become Function0 with invoke(). I still need to check that every caller constructing PointerHandlerLambda passes a MutableState. A compile of the module is the real check here. A focus-change test should confirm the lambda still returns Unit.INSTANCE.